The incoming-message listener has fallen out of step with the messaging, notification, DAO and sound APIs it depends on. The callback it implements, the field that unwraps an FCM copy, the way it looks up the system-message session id, the FCM notification call and the sound-player hook have all been renamed or retyped elsewhere. As a result, the listener no longer matches those interfaces. It needs to work against the current APIs with unchanged behaviour. System update and notice popups, per-session notifications, FCM notifications, ringing and the receive sound should all behave as before.

Today the listener overrides `onMessageArrived` from `MessageCallback`. When it gets an FCM copy, it reads the wrapped message through `FCMMessage.chatMessage`. For non-voip messages it takes `DaoKeys.instance` and compares `autoIncrementId()` with the message's session id. That comparison decides two things: whether a system update or notice gets the in-app popup, and whether the message always gets a chat notification. FCM messages go to `NotificationHelper.notifyFcmMessage` with a nullable cast. The receive sound is played through `SoundPlayer.play` with a named argument `onMediaPlayerConfig`.

Each of these names has moved. The callback method is now `onMessageReceived`, and the FCM wrapper exposes its payload as `msg`. `DaoKeys` is reached through `helper`, and the session id is a `systemMsgSessionId` property rather than a call. That name says far more clearly what the comparison is for than "autoIncrementId" did. `notifyFcmMessage` now takes a non-null `TChatMessage`, and the sound hook parameter is `onPrepared`. In the same sweep, `NotificationHelper` now reads `NickName` on the user object and gives `isChatMessageType` an explicit `Boolean` return type.

I'm renaming the call sites rather than adding compatibility aliases on the other types. Aliases would leave two names for the same thing, and the old session-id name was actively misleading. I also use the `sessionId` property consistently in both comparisons. One of them currently calls `getSessionId()` while the other already uses property syntax. I'm assuming `systemMsgSessionId` returns the same value `autoIncrementId()` did. That is worth confirming in `DaoKeys`, because if it doesn't, both the popup and the forced notification would change. The comments near these checks still talk about the "autoIncrementId session" and should be looked at too.

The sharpest edge is the non-null cast in the FCM branch. Before, `msg as TChatMessage?` let a null through to `notifyFcmMessage`. Now a null or non-chat payload would throw at the cast. I need to check that `FCMMessage.msg` is non-nullable and always holds a chat message when this branch runs. It is reached only after the voip and system-session checks, so it probably does. Voip payloads unwrapped from FCM must still route into the voip `when` exactly as before.

A test should pin down several behaviours:
- A system notice or new-version message whose session matches `systemMsgSessionId` triggers the popup for a non-FCM message. The in-place comment says an FCM copy returns there with no notification at all.
- A non-FCM message in that session always reaches `notifyChatMessage`.
- An FCM chat message reaches `notifyFcmMessage` with its `fcmIntent` and the computed ring flag.
- The configuration handler is passed as `onPrepared` on both sound paths, with and without an `AudioManager`.